In the rate selection screen, the click handler for a rate item has to cast the activity's presenter to RateSelectPresenter every time it touches it. This is noisy and fragile. The presenter should be reachable with its concrete type so callers need no casts.

Right now RateItemClickListener.onClick reaches the presenter through ratesListAdapter.activity.presenter and casts it to RateSelectPresenter twice. The first cast is to set selectedRate, and the second is to bind a local presenter before reading presenter.a and presenter.selectedRate for GeneralHelper. The casts suggest the activity declares its presenter field with a more general type. That hides the real type and would only fail at runtime if the wrong presenter were ever assigned.

I plan to give the activity's presenter field the concrete RateSelectPresenter type, which is a change made elsewhere, probably in RateSelectActivity or its base class, and then drop both casts here. The behaviour stays the same: the selected rate is set, the adapter is notified, and GeneralHelper.primary gets the selection. I still need to check any other places that read or assign that presenter field so they compile against the narrower type. A test should confirm that clicking an item still updates selectedRate and GeneralHelper.primary.